Some spots in the fragments carry redundant boilerplate: an explicit cast on a view lookup, a manual unboxing of parsed coordinates, and fully qualified map coordinate types. These add noise and lint warnings without changing behaviour. The code should read cleanly while doing exactly what it does today.

In TaskDetailFragment, the click handler on mOrderArrivedBtn inflates task_edit_layout and casts the result of findViewById(R.id.mInputContent) to EditText. Since findViewById has a generic return type, that cast is redundant. The IDE flags it, and it hides the fact that the type comes from the assignment. I drop the cast and keep everything else as it is: the inflation, the dialog call with "确认", and the listener. If the view turns out not to be an EditText, the failure is still a runtime ClassCastException, so nothing changes.

The same tidy-up applies elsewhere. SmoothOrderFragment calls doubleValue() right after Double.valueOf, which auto-unboxing already handles. ExecuteFragment fully qualifies com.baidu.mapapi.model.LatLng even though the plain LatLng is already used in the constructor calls. This is behaviour-neutral, so no new test is needed. A build plus a quick run of the arrived dialog is enough.